The send button's view id in the chat layout is being renamed to `sendBtn`. The code that enables or disables the button as the user types still points at the old `sendButton` binding, so it no longer compiles. The enable/disable behaviour must keep working after the rename.

MessageInputWatcher is a TextWatcher on GarlaNixActivity. When the text, trimmed, is not empty, it sets the send icon to ic_send_enable_state and turns isEnabled on. Otherwise it shows ic_send_disable_state and turns isEnabled off. It reaches the button through activity.binding.sendButton. View binding names that property after the layout id. Once the id becomes sendBtn, the generated binding exposes sendBtn, and sendButton no longer resolves.

The least invasive fix is to switch the four references to the new property and keep the logic as it is. The icon and the enabled state must still change together, as the existing comment requires. Other code that uses the old binding name, such as the click handler in the activity, probably needs the same rename, and I still need to check for it. A test should pin down the behaviour. Input that is empty or only whitespace should leave the button disabled with the disabled icon. Any non-blank text should enable it and show the enabled icon.